The argument setup in ArgProcessor casts variables that are already declared as StringCommandLineArgument back to that same type before calling setOptionalFurtherArgs and setTakesMultiArgs. The casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with command-line parsing behaving exactly as it does today.

In the argument setup, help, helpLong and importArg are each declared with the static type StringCommandLineArgument and assigned a new StringCommandLineArgument. Yet the calls to setOptionalFurtherArgs on the two help entries and setTakesMultiArgs on importArg wrap the variable in a cast to StringCommandLineArgument first. A cast to a variable's own declared type is a no-op. It compiles to the same call, can never fail at runtime, and mostly hints that the variables were once declared as some wider type. Dropping the casts and calling the methods directly on the variables is the whole fix. Changing the declarations would be the wrong way round, because the declarations are already exact.

Behaviour does not change. The same objects receive the same method calls in the same order, so "-?" and "-help" still accept further optional arguments and "-import" still takes multiple arguments. No edge cases come into it. Other casts of this kind may exist elsewhere in the file or project and are probably worth a look. Existing tests that parse "-help -all" or several "-import" values should keep passing unchanged. A new test adds little beyond confirming that the code compiles without redundant-cast warnings.